HorizontalListActivity maps each material type (plan, unit, keyword, idea, feed plan, feed unit, feed creative, project, OCPC) to a report type ID using bare numeric literals. Nothing ties these numbers to the report request bean that uses them, so a reader can't tell what they mean. If the IDs change, they have to be found and fixed by hand here. The report type IDs should come from the same shared definitions the report request uses, so every caller stays consistent and the mapping can be read at a glance.

The switch over materialType returns hard-coded longs: 155050, 162019, 180363, 172966, 2276038, 196139, 2094816, 970338 and 1000000. The default case returns 0L. These are report type identifiers for the report index request. As magic numbers in an activity they hide their meaning and can drift from whatever the request side expects. This probably has already happened elsewhere in the project, or will.

I want to read the values from named constants on ReportIndexRequest: FC_PLAN_REPORT_TYPE, FC_UNIT_REPORT_TYPE, FC_KEYWORD_REPORT_TYPE, FC_CREATIVE_REPORT_TYPE, the three FEED_* ones, FC_PROJECT_REPORT_TYPE and FC_OCPC_REPORT_TYPE. I could instead add private constants in this activity. That would still scatter the definitions, while the request bean is the natural owner of what report types it accepts. The activity already imports ReportIndexResponse, so adding ReportIndexRequest from the same package fits. I still need to confirm that ReportIndexRequest defines each of these constants and holds exactly the numbers used now. The swap is only behaviour-neutral if the idea case maps to the creative constant with 172966, OCPC to 1000000, and so on. The constants must also be long, or widen cleanly to the method's long return. The default branch keeps returning 0L.

A test should call the mapping for every MTRL_TYPE_* value and assert the same IDs as before, including 0 for an unknown type. That pins the refactor as a pure rename with no change in output.